Every view model that reads a use case result has to cast it by hand. The left side becomes `as Failure`, and the right side becomes `as UserProfile`, `as Boolean` or `as String`. These casts clutter the code and can fail at runtime if a use case's types drift. I want results to carry their real types, so callers read `left` and `right` directly and the compiler checks them.

In this view model, both `loadUserProfile.run(UseCase.None())` call sites branch on `isRight`. On success they cast `result.right` to `UserProfile` for `EmailAndNameScreenState.SaveUserProfile`. On failure they cast `result.left` to `Failure` before `fetchFailure` or `LoadingEnd`. The same pattern repeats across the payment method, splash, cancel order, pre-booking and favorite addresses code. The casts probably exist because `Either`'s accessors, or the `run` signature, lose the generic types, so callers get an untyped value and have to assert it. The fix belongs in the shared `Either` and `UseCase` types, not in each caller. Adding a typed helper per view model would keep the duplication and still rely on each cast being right.

Once `left` is typed as `Failure` and `right` as the use case's result type, the casts here go away, along with the `UserProfile` import, which is no longer needed. Other files lose their now-unused `Failure` imports. Every `UseCase` subclass must declare its real type parameters, or the compile breaks, and that still needs a check across the project. The branch logic and the posted states stay exactly the same. A test should pin down that `LoadUserProfile` yields a `UserProfile` on the right and a `Failure` on the left, and that both branches post the expected states.